The quest protobuf outer class has a nested message class called Stage, and that simple name collides with another use of Stage in the same code, so the quest message cannot coexist with it cleanly. Callers that mean this particular message cannot name it unambiguously. The message needs its own distinct class name, Stage2, which callers will then use. Its parsing, building, merging, equality and default instance must all work as before. The wire format and the field layout must stay unchanged, so existing quest data keeps decoding the same way.

Right now QuestProto holds a nested message class, Stage, built like the other hand-kept protobuf classes. It has a static DEFAULT_INSTANCE and a deprecated public PARSER built from an AbstractParser. It has an int stage_ guarded by bitField0_, hasStage and getStage accessors, and equals that tests instanceof Stage before comparing fields. It also has three private constructors: from a builder, an empty one that sets stages to an empty list, and one that parses from a CodedInputStream. Its nested Builder has build, buildPartial, mergeFrom(Stage) and mergeFrom(Message), and a stream-based mergeFrom that casts the unfinished message back to Stage when parsing fails.

The trouble is the simple name. Another Stage is probably in play in the same scope, most likely another nested type. Two nested classes of the same outer class cannot share a simple name at all, and qualifying the name does not fix that. Even if the clash is with an import, every bare Stage inside QuestProto resolves to the nested class, which shadows the import. I still need to confirm exactly where the other Stage lives.

Renaming the other type would mean touching whatever already depends on it. Reshaping this message into a different structure would be far more invasive than the problem calls for. So I am renaming this class to Stage2 and leaving its body alone. That is the smallest change that resolves the clash. The protobuf runtime identifies the message by its descriptor, not by the Java class name. Because the descriptor lookup and QuestProto.stageFieldTable keep their current names, serialization and the wire format should not change.

The rename has to be complete within the class, or the code will either fail to compile or quietly point at the wrong type. That means:
- the class declaration and all three constructors
- the static DEFAULT_INSTANCE and the generic argument of PARSER, plus the object parsePartialFrom returns
- getDefaultInstance, parser and getParserForType on the message, and getDefaultInstanceForType on both the message and the Builder
- the instanceof check and the cast in equals
- the class literal handed to ensureFieldAccessorsInitialized, in both the message and the Builder
- newInstance
- build and buildPartial
- the typed mergeFrom overload and its default-instance short-circuit
- the cast of getUnfinishedMessage

The instanceof check in mergeFrom(Message) needs particular care. If it still named the other Stage, a real Stage2 would fall through to super.mergeFrom and be merged reflectively instead of through the typed path. The Builder class itself keeps its name, since it is nested and does not collide.

Beyond this class, any code that builds, parses or reads this quest message as QuestProto.Stage has to switch to QuestProto.Stage2, and that still needs a look across the project. Any place that compares its parser or default instance against another type by identity also needs checking. The stages field initialised in the empty constructor looks out of place next to a single int stage_. It is unclear what it is for, and I am leaving it as is rather than widening the scope.

A test should round-trip a Stage2 with the stage field set through toByteArray and PARSER.parseFrom, then assert equality and that hasStage survives. It should assert that a default Stage2 equals Stage2.getDefaultInstance(), and that mergeFrom of the default instance leaves a builder unchanged. It should pass a Stage2 as a plain Message to mergeFrom and check that the field is copied. It should also confirm that bytes written before the rename parse to the same values afterwards.